Tidy up the T5AirSnap wrapper class so it reads cleanly. A few spots are confusing. A local in initSdk carries an `m_` prefix, which makes it look like a member field. `createTemplate` and its native declaration spell the parameter `tempateSize`. The YUV analysis method stores its result in a temporary just to return it on the next line. This is a readability cleanup done alongside similar tidying in the NIST helper classes. Behaviour, public signatures (apart from the parameter name) and the native binding must stay exactly as they are.

Right now initSdk declares a local `CheckLicenseThread m_thread`. Everywhere else in the class, the `m_` prefix marks fields such as `m_service`, `m_httpTimeout`, `m_licData` and `m_context`. So a reader of `m_thread.getResult()` or `m_thread.getLicenseData()` would reasonably assume it is shared state, but it is only a local of initSdk. I'll rename it to `licenseThread`, which drops the misleading prefix and says what the object is. The submit, the loop over futures, `getResult` and `getLicenseData` all keep the same order and meaning.

The YUV path copies the three plane buffers and then calls `analyzeImageYuvNative`. It assigns the result to `int result` and returns it on the next line. Returning the call directly removes a name that adds nothing. The argument list stays the same: buffers, row and pixel strides, rotation, width, height and rectangles. The return type is int either way, so no conversion changes.

The `tempateSize` typo appears in two places: the public seven-argument `createTemplate` overload, and the `createTemplateNative` declaration that it forwards to along with a trailing 0. Renaming a Java parameter has no effect on callers or on the JNI binding. Native method lookup depends on the class, method name and descriptor, not on parameter names. So I can fix both places freely. I'll make sure the forwarding call passes the renamed parameter, or it won't compile. The other `createTemplate` overload should probably also get a look, in case it carries the same misspelling.

I'm not touching logic here. The `new Integer(1)` boxing and the raw `Future` stay as they are, since changing them goes beyond a naming pass. The related NIST and RawImage edits are separate files. Testing is a matter of checking nothing moved: the project still compiles, and the existing initSdk, analyzeImage and createTemplate paths return the same codes as before. It's also worth one run on a device that actually loads the native library, to confirm createTemplateNative still resolves.